Our Hilt fragment base classes build their fragment context wrappers by calling the constructor of the internal ViewComponentManager.FragmentContextWrapper class directly, and they type their contextWrapper fields as that class. This ties every base class to one internal Hilt implementation class. We want these fragments to get their wrapper from Hilt's fragment component manager and to hold it as a plain Android ContextWrapper, with attach behaviour unchanged.

Today ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in a public field of that exact type. It does this only once, on first attach, and records isHiltContext at the same moment. onGetLayoutInflater also constructs a new wrapper of that class around each inflater. onAttach(Activity) copies the field into a local of the same type and uses FragmentComponentManager.findActivity on it to check that a second attach comes from the first activity. The trouble is that construction and field types all name a Hilt internal class. Hilt exposes FragmentComponentManager.createContextWrapper for this. So I'll switch every construction site to that factory and widen the field and the onAttach local to android.content.ContextWrapper. The factory is probably typed to return a ContextWrapper, and findActivity takes a Context, so the check should compile unchanged. I'll confirm both before widening the types.

The same pattern repeats in the other base classes: TermsAndConditions, TermsAndConditionsConsent, ProfilePhotoPreview and the two Promo bases. They all need the same edit, and any other fragment bases in the project probably do too. Because the field is public, I still need to check that nothing else relies on its concrete type. The once-only creation and the activity check stay as they are. A test should show that reattaching to a different activity still trips checkState, and that inflated views still resolve the fragment's component through the inflater's context.